The render component's public fields have letter-suffixed names like rendererFactoryAe and rendererProviderB. These names say nothing about what each binding does, so the code and its tests are hard to read. I want the fields named after their roles, with every caller and test updated to match.

Every public final field in AdRenderComponent is named rendererFactoryX, rendererProviderX, rendererListX or rendererMapX with an arbitrary letter. You can only tell what one holds by tracing how it is wired. The test reads render.rendererFactoryAe to check that the hub returned by eventListeners() is part 3 of the load binding, and reads rendererFactoryBe to check the listener binding's class. I am renaming the fields after their roles: taskBinding, commandRegistry, lookupFormat, loadBinding, listenerBinding and so on. The test then reads loadBinding and listenerBinding, and LoaderAssembly's constructor parameters take the same names.

This is a pure rename with no change in behaviour. The argument order passed to super in LoaderAssembly must stay exactly as it is, and so must the index used in parts.get(3). The test assertions themselves, assertSame on the shared hub and assertEquals on Bound.class, should stay the same. That way they show the renamed fields still point at the same bindings. Other files that read these fields probably need the same renames, and I still need to check them.